The per-network name providers that extend ConfigProvider2, such as InneractiveNames, still return the older SettingsHolder type and expose getDisplayName(). The shared provider contract now expects a BaseAdapter from getProvider() and a getPackageName() accessor. Bring these providers into line so the overrides compile and callers receive adapters.

Right now InneractiveNames.getProvider() builds an InneractiveBridge from this.getDisplayName() and returns it typed as SettingsHolder. getDisplayName() builds its string with decodePairs(...) and interns it. Both methods carry @Override, so if ConfigProvider2 now declares getProvider() as returning BaseAdapter and names the accessor getPackageName(), these overrides no longer match. I don't want a shim that keeps getDisplayName() alongside the new name. That would leave two names for one value and hide call sites that still use the old one. So I'm renaming the method, changing the declared return type, and passing getPackageName() into the InneractiveBridge constructor. Otherwise the method bodies, including the sequence/sequenceNext arithmetic, stay as they are, except that the local variable in getProvider() is declared as BaseAdapter.

InneractiveBridge probably needs to be a BaseAdapter for this assignment to compile; I'll confirm that rather than assume it. AdSettingsNames, BidMachineNames, ChartboostNames and FairBidNames already have the same edit. I also still need to search for remaining getDisplayName() callers. A test should check that getProvider() returns a BaseAdapter built with the same string getPackageName() returns.